Several consumers of the shutter in the preview screen still depend on the concrete `ShutterView` for injection. These include the camera type controller, the operation controller and the deep link handler. The fields that receive it are already named `shutterController`, or used as a controller, yet the type the injectors supply is the view class. As a result, these components are tied to one shutter implementation and are hard to test or swap. The injection wiring for these consumers should supply the shutter through its controller interface. Each consumer should end up holding an interface-typed reference.

`CameraTypeMembersInjector` currently holds a `Provider<ShutterView>` and takes that provider type in both its constructor and `create`. Its static `setShutter` accepts a `ShutterView` and writes it into `cameraTypeController.shutterController`. The Javadoc on that setter even notes that the view ends up in a field named for a controller. That mismatch is the core of the problem: the consumer wants a controller abstraction, but the wiring pins it to the concrete view.

My fix is to switch every `ShutterView` reference in this injector to `IShutterController`. That covers the import, the provider field, the constructor and `create` signatures, the `setShutter` parameter and its comment. The parameter name `shutterView` can stay; renaming it adds churn without benefit. The rest of the injector keeps its shape. The panel, setting, common and camera API providers stay as they are.

One alternative is to keep `ShutterView` as the provided type and cast at the use site. I reject it because it keeps the coupling and hides it. Another is to change only `CameraTypeController`. That fails too, because the same provider type flows through `CameraTypeFactory`, `OperationMembersInjector` and `DeepLinkHandlerMembersInjector`. All of them must change together, or the graph won't line up.

Other pieces need to follow the same move. The `shutterController` field on `CameraTypeController`, `shutterView` on `OperationController`, and `shutterController` on `DeepLinkHandler` must be declared as `IShutterController`, otherwise the assignments won't compile. A binding has to exist so that the graph can supply `IShutterController`, probably backed by `ShutterView`. `ShutterView` must actually implement that interface. I still need to check that binding and the calls each consumer makes through the field. Any method they use that lives only on `ShutterView` has to be on the interface.

A test should build each consumer through its injector with a fake `IShutterController`. It should then confirm the fake lands in the expected field. For `CameraTypeController` in particular, `setShutter` should assign the exact instance it was given.